In the favourites notification, the favourite item's name is supposed to appear in blue after the message text, but it currently shows in the same colour as the rest of the message. The highlighted name should keep its blue colour so users can pick it out.

Right now I build a SpannableString from favouriteText and give it a blue ForegroundColorSpan across its whole length. Then I append it to favouriteNotificationMessage with +=. That message is a String, so the append goes through toString(), and toString() drops every span. So the TextView gets plain text and the colour is lost before setText is ever called.

To keep the styling, I join the message and the spanned text with TextUtils.concat. It returns a CharSequence and keeps spans from its Spanned arguments. I store that result in a new local, favouriteNotificationText, and pass it to setText. I leave favouriteNotificationMessage as a String and don't reuse it, because it can't hold spans. Building the whole thing as a SpannableStringBuilder would also work, but concat is the smallest fix. A test should check that the CharSequence handed to tvFavNotification is Spanned and has a blue ForegroundColorSpan over exactly the favourite-name part, with the message prefix left unstyled.